When two pop-up messages arrive close together, for example two engagement popups sent back to back, both can end up on screen at once, stacked over each other. Pop-ups should appear one at a time: the second waits and shows only after the first is dismissed. This keeps the lobby usable and stops the player from missing a message.

Right now showMessagesOnScreen switches to Dispatchers.Main and sets isAnyMessageOnScreenFlow to true before it asks for the dialog. Whatever decides to call it probably reads the flag on another thread first. So two messages can both pass that check before either of them reaches the main thread, and then both dialogs are created. messagesOnScreen is a plain HashMap, yet it is probably touched from both the IO and main scopes, so it becomes a ConcurrentHashMap. I re-check the flag inside the main-thread block. All showing happens there, so that check-then-set cannot race with another message's show.

If the flag is already set, I put the message back in pendingMessage so it is not lost. I skip that when shouldSkipMessage is true, and I also skip it when pendingMessage already contains the message, so it is never queued twice. I still need to confirm that onClose or the code that drains the queue picks up pending entries once the flag goes back to false. A test should send the same engagement action twice and check two things: only one EngagementDialogFragment exists at first, and after pressing "Later" the second one appears.